With the global coding switch turned on and no country configured, the phone login screen fails as it opens, because it reads a first country entry that does not exist. It should open normally, and asking for a code should send the phone number with an empty country code.

When the screen starts, `country` is parsed from `SiteConfig.countryCode`. The layout branch runs if there is more than one entry or if `global_coding_open_status` is 1. In that branch it always reads `country.getJSONObject(0)`. With the switch on and `countryCode` set to "[]", the list is empty, so that read fails, and with a null list it fails too. I keep the condition as it is and only fill in the country and region fields when an entry exists. In `codeGet`, the plain else branch also reads the first entry. I am narrowing it to `country.size() == 1` so an empty list skips it, which probably leaves the region code empty. I am also making a null first entry count as an empty code.

The `isCodeGetting` guard is never set, so a second request is never blocked. I set it before the request starts. I still need to check that it is cleared when the request finishes. The test sets "[]" and the switch, types a phone number and clicks login. It then checks that the request body is exactly "country_code=&phone=13700001111".